Listing the taggings while another request creates one breaks: the shared list in the tagging handler is a plain ArrayList, so iterating it during a concurrent add fails. Listing, serializing and creating must coexist across requests. The listing should simply finish over the entries it started with.

TaggingHandler keeps every tagging in one static ArrayList, and getTaggings hands that list out directly. Any caller that walks it, like the HTML listing or the JAXB marshalling of the handler, can run while another request calls createTagging. The ArrayList iterator then fails fast on the next step. The comment in removeTaggingsWithBookmarkId already admits this: it collects matches first because removing while iterating would fail. I could synchronize every access or return copies. But getTaggings returns the live list, and JAXB reads the annotated field itself, so I would have to guard every iteration point, most of them outside the handler. A CopyOnWriteArrayList fixes this in one place. Every iteration sees a snapshot, and writes copy the array, which is cheap enough for a small list that is read far more than it is written.

A test should iterate getTaggings, create a tagging during the first step, and check two things: that no exception occurs, and that the loop counts one fewer than the final size. That pins down the snapshot behaviour. Collecting before removing is no longer strictly needed, so I'll trim that comment rather than restructure removeTaggingsWithBookmarkId. Related shared state elsewhere also needs a look, such as the static session in TemplateEngine and concurrent calls to serializeTaggings.